The app manager screen has several faults that make its list and totals unreliable. When an app is uninstalled while the list is being built, the whole load fails instead of just leaving that app out. Filtering out our own "com.braverio" entries can let one slip through. The app count and occupied size can come out wrong because results arrive from several threads at once. Apps without an icon show a blank space instead of the default info icon. The progress bar may not read as full when loading ends. All of these should behave correctly.

Today loadApplications walks the queried launcher entries and removes any whose package name contains "com.braverio" with apps.remove(i). That loop probably runs forward by index, so after a removal the next entry shifts into slot i and the increment skips it, meaning two adjacent matching entries leave one behind. Decrementing the index as part of the removal makes the loop revisit that slot, which is the smallest fix and keeps the existing loop shape.

Later in loadApplications, in a separate loop, manager.getPackageInfo can throw NameNotFoundException if a package disappears between the query and the lookup. The method declares that exception, so one vanished app aborts the whole scan. I want to catch it right around that call, print it, and continue, so that app simply gets no row and the rest still load. The catch stays narrow so other failures still surface as before.

The observer's onGetStatsCompleted runs on binder threads, and it currently bumps totalApps and size there while the UI thread reads them in runOnUiThread and in onPostExecute. Several callbacks can race on those increments. Rather than adding locks, I move the increments into the Runnable that already runs on the UI thread, so every write and read happens on one thread. pStats has to be usable inside the Runnable, so I need to check it is final or effectively final for the language level in use. The comment saying the totals are reset in onPreExecute should stay and say where they now change.

Two smaller things. The adapter sets the fallback ic_menu_info_details when appInfo.icon is null but then unconditionally calls setImageDrawable with that null, wiping the fallback; the drawable call belongs in an else. And onPostExecute sets progress to a literal 100, which is only full if the bar's max is 100, so using pBar.getMax() is correct whatever the max is. A test should pin down: two adjacent matching entries are both dropped; a package missing at lookup yields no row while the others load; an app with a null icon shows the fallback; and after loading, the bar's progress equals its max.